The shared click listener for the main screen's buttons no longer fits the current GeneralActivity. It calls static helpers and utility functions that the activity and its helpers no longer offer in that form, and several action codes are tied to the wrong activity behaviour. The menu button, favourites entry, location button, payment entry and the tenth fragment screen do not do what their buttons promise. I want every action code to trigger the right behaviour on the activity, with the zoom, badge and bottom-sheet logic left as it is, so the main screen builds and its buttons work again.

Right now ActionClickListener switches on an action code and reaches into GeneralActivity through static-style helpers: GeneralActivity.processOrderCreation(activity), GeneralActivity.getCurrentOrderViewModel(activity), GeneralActivity.getTelsaNixMapManager(activity), getAppSettings(), and GeneralActivity.showFragment with a trailing 30. Visibility and status-bar work goes through CoroutineUtils, including a setVisible$DP_portRelease whose name is unclear, and the non-null check is a bare Intrinsics.a. GeneralActivity is a Kotlin class. Its neighbours, such as ActivityStringHandler and ActivityOrderLambda, are moving to plain member access like activity.currentOrderViewModel and activity.processOrderCreation(). This listener is left calling an API that probably no longer exists.

The mismatch is more than naming. Some action codes point at the wrong behaviour. Case 7 is the drawer button, yet it calls onCloseDrawerClick. It should call openDrawer and then hide the drawer badge. Case 8 calls refreshOrder before showing FavoriteAddressesFragment, but what it needs is closeNavigationDrawer so the drawer gets out of the way first. Case 10 should be startLocationSearch, not startLocationAnimation. Case 12 should open the payment methods dialog, not refreshAddresses. Case 15 goes through handleResult(activity, 10, null), while cases 13 and 14 already call openFragmentActivity directly. So 15 should call openFragmentActivity(10, null) the same way.

I plan to rewrite each branch against the activity's members and not add a compatibility layer of static wrappers on GeneralActivity. Wrappers would keep the misleading names alive. The rest of the codebase is clearly going the member-access way. Utility calls move to ViewUtils.INSTANCE for setVisible, orDefault and setStatusBarColor. Opening the driver app goes through the Kotlin openApp helper in GeneralActivityHelpersKt, which launches the package's launch intent and does nothing when the app is not installed. The null check becomes Intrinsics.checkNotNullExpressionValue. showFragment loses its trailing 30 and keeps the same tag strings. That matters in case 3, where the "TypeAddressNewFragment" tag must still match the tag the duplicate check looks up. The bottom-sheet field is typed as BottomSheetBehavior<?> to match how the activity declares it. ContextCompat and Intrinsics need explicit imports.

Most logic should come through untouched. Case 1 still decides placeholder visibility from whether the route has fewer than 2 points, then hides point editing. Case 2 still falls back to "telsanix.driverpm" when the stored package name is empty. Zoom-in still only fires while the current zoom is below routeMapController.zoom, sets mode to 3 first, and steps by 0.3 over 150 ms. Zoom-out still requires a zoom above 3.0. The orDefault defaults must keep the same values so a missing map or camera position still makes the check fail. Case 11 still throws when generalBottomSheetBehavior is uninitialised.

Other call sites move in step. HeaderAnimatorListener now uses telsaNixMapManager.googleMap and zoomTo. ActivityEventHandler becomes an Observer<ViewMessage>. The companion's paymentMethodsFragment is now a PaymentMethodsDialog. I still need to check that every member I call here is public on GeneralActivity: prefManager, telsaNixMapManager, currentOrderViewModel, openDrawer, closeNavigationDrawer, startLocationSearch, showPaymentMethodsDialog and showOrderOptions. I also need to check that showFragment's defaults cover what the old 30 mask selected.

A test should drive each action code on a real or stubbed GeneralActivity and assert which member runs. For case 8 it should check that closeNavigationDrawer comes before the favourites fragment is shown. For cases 7, 13 and 14 it should check that the right badge ends up hidden. Case 2 needs a check of the fallback package. Zoom cases need checks at the exact bounds: a zoom equal to routeMapController.zoom does not zoom in, and a zoom of exactly 3.0 does not zoom out.